The view binding classes for the delivery screens do not compile. This includes the alumn delivery card item, the request delivery and delivery request detail layouts, and the diary detail dialog. Their bind methods look up every child view id through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Until the bindings resolve ids the way the rest of the app does, those layouts cannot be inflated and bound. That blocks the delivery and diary screens entirely.

Each bind method declares an int id. Inside a labelled missingId block it assigns each required view's id and calls ViewBindings.findChildViewById on the root. It breaks out on the first null, so the error names only the first missing view. In CardItemAlumnDeliveryLayoutBinding the sequence runs avatarAlumn, cvItemDeliveryAlumn, imgAvatarAlumn, imgCheck, txtAlumn, txtDegree, txtGrade and txtInfoStatus. grpItem is taken as the root itself, cast to ConstraintLayout, rather than looked up. The problem is that every assignment reads from R.ViewIds. Android's generated R class holds view identifiers in the nested id class, so those references probably fail to resolve and the whole binding fails to build.

The fix is simply to read each constant from R.id with the same field name. I'm not adding a compatibility alias or wrapper named ViewIds. That would keep an unclear name alive and diverge from how every other generated binding refers to ids. I keep the lookup order, the labelled break, the root cast for grpItem and the comments exactly as they are. The behaviour that only the first missing view is reported then stays intact. The same rename has to be applied across the sibling bindings: RequestDeliveryAlumnLayoutBinding, DialogDiaryDetailBinding, DeliveryRequestDetailFragmentLayoutBinding, and probably further binding classes. I should also check whether anything else in the project still refers to R.ViewIds, and that each id name really exists in the layouts.

One edge case is that several layouts share names such as imgCheck, txtGrade, btnConfirm and rvList. R.id merges these into single constants, which is fine because lookup is scoped to each root. A test should inflate each layout and bind it successfully. It should also remove one view, for example imgAvatarAlumn, and check that the error names that id and not a later one.